In the single-pick number grid, tapping a number misbehaves in two ways. If the grid is scrolled, clearing the previous pick can hit the wrong cell or crash because that cell is off screen. Tapping the already-chosen number again leaves it looking checked but no longer counted, so the action button stays disabled. A single pick should stay recorded however often it is tapped, and scrolling should not break it.

In onClick, when isMultiple is false, the adapter walks `selected` and unchecks each earlier pick by calling parent.getChildAt(label − 1). getChildAt counts laid-out children from the first visible position, not adapter positions. Once the grid scrolls, this reaches the wrong cell or gets null and throws. I'll subtract getFirstVisiblePosition from the index and skip a null view. A pick that is not laid out should be drawn unchecked when it scrolls back, since getView rebuilds the cell from state. I still need to confirm that getView really does this. Walking the grid's children and reading their text would also work, but the offset is a smaller change.

The second bug is a re-tap. The number is then already in `selected`, so `find` is true and it is not added again. In single mode the earlier picks are probably dropped before this point, so the number ends up checked on screen but missing from `selected`. Adding when `!find || !isMultiple` fixes single mode and leaves multiple mode as it is. The test should tap one number twice in single mode, then check that the cell is still checked and that the action button is enabled.